Binding a sleep belt by scanning its QR code stores the belt but never connects to it. After the server accepts the bind, the app goes straight to the bound screen. From there the belt's screen opens with no live link, so the user has to find another way to get the belt talking before anything syncs. The wanted flow is that a successful scan also connects the belt. The bound screen should appear only once the belt is connected, and opening the belt's screen from there should start syncing right away.

Today, when SleepBeltQrcodeActivity gets "FirstBind" or "IsBind" back from the server, it saves the mac and person id into SharedPreferModel, opens SleepBeltBoundActivity and finishes. Nothing asks the pillow SDK to connect. The existing bindByQrCode test only waits briefly and checks that ll_device_state is visible and reads the syncing text. It never proves that a connection or a sync took place.

I want the scan screen to keep its loading dialog up after a successful bind. It registers a PillowBleCallBack with SleepbeltDeviceApi and calls init, and it moves on to the bound screen only when onOperateResult reports code 1, which means connected. It ignores other codes and does nothing if the activity is finishing. It also removes the callback in onDestroy so a stale listener can't fire later. I'm doing the connect on the scan screen rather than on the belt's screen so the bound screen opens the belt's screen as already connected.

The test has to exercise this end to end. Before opening the flow it places the pillow for BELT with placePillow and starts listening to the SDK's result codes. The listener the other test already builds inline, a Proxy over PillowBleCallBack that collects a[1] from onOperateResult, becomes a small listen() helper that both tests use. After the flow reaches SleepBeltActivity, the test waits until code 30 appears, because the pillow cloud refuses the placeholder app, which shows that a sync was attempted. It then asserts that the first code recorded was 1, so the connection really came before the sync. It still checks the syncing text. The fixed idle wait and the visibility check go away, since waiting on the codes replaces them.